The main-thread handler base class in com.android.inputmethod.latin has a cryptic two-letter name, `bi`. ActivationWizard and WizardHandler both depend on it, and readers can't tell what it is. It should have a descriptive name that says it is a Handler bound to the main looper and holding an owner. Behaviour must not change.

Today the class `bi` extends Handler. Its constructor passes Looper.getMainLooper() to super and keeps the given object in a protected `owner` field. Its doc comment already says what it is: a handler on the main thread that keeps its owner. The name says none of that. In ActivationWizard the field is declared as `bi handler = new WizardHandler(this,this)`, and WizardHandler extends `bi`. Anyone reading either file has to open the base class to learn that messages run on the main thread. I'm renaming the class to MainThreadHandler, which restates that doc comment. I'm leaving it in its package, com.android.inputmethod.latin, rather than moving it into the installation package, because other users probably import it from there.

The rename has to cover the class declaration, its constructor, and every import and reference. That includes the import and field type in ActivationWizard and the import and superclass in WizardHandler. I still need to search the project for any other `bi` users, and for reflection or proguard keep rules that name the class. The field keeps its current type relationship: WizardHandler is still assignable to it. Nothing at runtime changes, so the real check is that the build compiles. A simple test can confirm that a WizardHandler is a MainThreadHandler and that its looper is the main looper.